Opening Menu and then Setting in the game is meant to show the engine's settings buttons: data view, how to play, resource data move, and save. Right now none of them appear. The resource-move flow and the other options cannot be reached from the UI, and the tests have to construct a button by hand to set off that flow. The buttons should show and work as real on-screen controls.

Right now uk_MenuBtn's constructor allocates m_csCustomBtn with eMENU_MAX_BTN slots but never fills any of them. The layout step it posts to the UI thread therefore has nothing to place. In uk_SystemController, DispMenuBtn is also an empty body, so the menu is never built. I'll create the four uk_JniCustomBtn instances in the constructor, before the posted Runnable runs. Each one gets its normal and pressed drawables, and its button ID is the array index (eMENU_DATA_VIEW, eMENU_PLAY_HOWTO, eMENU_RES_DATA, eMENU_PLAY_SAVE), so a press tells the engine which slot was hit. This needs the app's R import. I don't want a separate ID table; using the index is the simplest way to match what the engine expects.

DispMenuBtn needs to build the uk_MenuBtn once and, on later calls, make the existing one visible with SetVisible(true). That way repeated opens don't pile up duplicate views. The tests should find the buttons through the view hierarchy after going Menu → Setting, taking only visible uk_JniCustomBtn views in the order they were added. Tapping RES_DATA should then start the resource move dialogs. It's worth checking that the layout order matches the index order the tests depend on.